Guest login doesn't reliably stay tied to the device key the game hands the kit. Other branch screens, such as tips and forgotten-password, may send a different or empty `phone_md5_code`. The server should return the same guest account for a device every time, so players keep their progress.

Today the branch activities read `userId` as a member inherited from `BranchBaseActivity`. Views like `huaweiBranchTipsView.sendTip` and both requests in `huaweiBranchForgetView` put that value into `phone_md5_code`. If it is only filled in on the activity instance that received the game's intent, other screens probably send something else, and the server then can't match requests to the guest it created. I plan to make the device key one shared value on `BranchBaseActivity`, set once from the game. Every request would read `BranchBaseActivity.userId` explicitly. Passing the key through each intent would also work, but it needs plumbing in every launch path and is easy to miss. Each remaining use of the inherited member still needs a check.

The guest-login test should pin down the result directly. After the kit logs in as a guest and stores an account starting with "guest", a `guestLogin` server call with `phone_md5_code` set to `BranchBaseActivity.userId` must return the same `store.account`. That proves the kit sent the game's key and not a blank one.